Glide's disk cache returns the wrong image when ChangeBackgroundTransformation is used with different parameters. The disk cache key only identifies the class, so a result with one background colour or style can be served for another. The disk cache key should reflect every parameter.

Right now updateDiskCacheKey writes only CACHE_KEY into the digest. equals compares every parameter and hashCode is a per-class constant, so the in-memory side can tell instances apart even when hashes collide. The disk cache key, though, comes out the same for every instance. Two loads of the same source with a different bgColor, bgStyle, blurRadius or cropMode therefore hash to the same disk entry, and whichever was written first gets reused. That is the cause of the mismatch.

I'll keep CACHE_KEY as the prefix and add a second update with a comma-joined string of bgColor, bgStyle, sampleSize, referenceSize, variant, blurRadius, edgeWidth, cropMode and Objects.hashCode(drawable). Objects.hashCode also handles a null drawable. The drawable's hash may not be stable across process restarts, so disk hits for drawable-based instances are probably lost. That still beats serving wrong bitmaps. The class comment has to change to say the disk key now covers all parameters. A test should check that instances differing in any single field produce different digests, and that equal instances produce the same one.